The menu filter in MenuPresenter2 still refers to the renderer's menu holder with the old generic holder type, and it also uses that type's default instance. Other code across the project is moving to the new extensible message type and its shared default instance. This presenter should match them so that it compiles and keeps behaving the same.

Right now filter2 reads data.menu from the MenuTabRenderer as an ExtensionHolder. When the field is null it falls back to ExtensionHolder.DEFAULT_INSTANCE, and it checks for the menuRenderer extension there. If the extension is present, it passes that extension to menuController.setMenu before reading getItems. If not, only the incoming items are used. Other handlers now declare such holders as ExtensibleMessage, ElementContainer or ExtendableMessage, and they take the null fallback from MessageExtensions. So the old holder type in this file is probably out of step with the field type of data.menu.

I'll keep the logic exactly as it is and only retype the two locals (menuHolder and holder) to ExtensibleMessage. Both null fallbacks move to MessageExtensions.DEFAULT_INSTANCE. Adding a cast or an adapter in its place would hide the mismatch. The order matters and stays fixed: setMenu still comes before getItems, so the items never belong to a previous menu. A test should pin three cases: a null menu gives only the incoming items, a menu without the extension behaves the same way, and a menu with the extension passes that renderer to the controller before the items are copied.